On the courier delivery form, the address "loading" indicator gets stuck when the request that sends an address to the basket fails. This happens for a picked place, a saved delivery address, and the address the form re-sends when it opens. Reopening the form with a saved basket address that has a street but no coordinates also re-sends it with empty coordinates. Separately, a saved address with a city but no street should show just the city instead of failing. The form should recover cleanly from backend errors.

In FormCourierViewModel, each of the three basket posts (coordinates, picked place, saved DeliveryAddress) subscribes with only a success callback. That callback is the only thing that sets addressLoadingObservable back to false. When the post errors, nothing clears the flag, so the spinner stays on. RxJava 1 probably also complains about an error with no handler. The constructor calls update(), which re-posts any BasketAddress found in the delivery constructor. It checks only that the address is non-null, so an address holding a street and city but null lat/lon goes out as a coordinate post with nulls. DeliveryAddress.getFullAddress guards a null city but calls addressPart.contains(cityPart) without checking the address, so a city-only address throws.

The smallest fix is an error callback on each of the three subscriptions that publishes false to the loading subject. I could reshape the chains with a terminate hook, but the success paths already emit false in slightly different orders, and I do not want to touch them. For the missing coordinates, I guard in update() itself rather than in putCoordinatesToBasket, because update() is where the constructor triggers the re-post, and skipping it there also keeps the loading flag untouched. getFullAddress gets a branch returning the city when the address is null. Its Javadoc needs a line for that case, and the constructor comment should say that only addresses with coordinates are re-posted.

The test in FormCourierViewModelTest stops the backend stub so every post fails. The basket calls probably retry with delays on the computation scheduler, which is worth confirming, so I route that scheduler to a TestScheduler through RxJavaHooks and advance it in the wait loop. I clear the hook in tearDown so other tests are unaffected. The test should check that the flag returns to false after setPlace, after selectPlace with the user's first saved address, and after a fresh FormCourierViewModel re-posts an address with coordinates. Finally, constructing a view model over a coordinate-less BasketAddress must simply not throw.

The existing deliveryAddressGivesTheFullAddressAndAPlainCopy test gains an assertion that a DeliveryAddress with only city "Kazan" gives "Kazan" before the street is set.